The advertisement page no longer builds against the reworked sharing helpers, which now take a different share description and offset type. The ad page's share button should keep opening the share dialog with the page title, thumbnail and URL, positioned just below the status bar and toolbar.

Right now `showShareDialog` in the advertisement activity passes the activity explicitly and builds `Share` with `logoUrl`, `desc`, `content` and a float `topPadding`. The shared code has moved to a Kotlin-style API: other callers now invoke `showShareDialog` on the activity as a receiver, and the vertical offset is an `Int`. So this call site has to follow. The title maps to both the title and the description, and the URL maps to the share link. The news id is null because an ad isn't a news item. The title is probably nullable here while the share title is probably non-nullable, so I default it to an empty string rather than crash. The description can stay nullable.

For the offset I keep status bar height plus 48dp, converting `dpToPx` to an integer. That truncates any fraction, which is fine for layout. `thumb` may still be null if no `shareimg://` URL has arrived yet. While I'm in the URL-loading override, I switch `Logger.a` to the ordinary debug `Logger.d`, because this is routine URL tracing. A check should confirm the dialog opens with the right title, link and thumbnail and sits below the toolbar, including when the title is null.